The wallet overview test (J34) covers the total, the per-currency balances and the pie chart. It never covers the recharge button, so journey J37 is untested from this screen. The test should show that tapping the recharge button first brings up a reminder dialog. Dismissing that dialog with its cancel button must then take the user to the recharge page, not leave them on the overview.

WalletOverviewTest opens the wallet tab and checks the total amount, each currency's balance and the pie slices. At the end it asserts there are four slices, with the first two weighted 75 and 25. Nothing in it taps R.id.tv_recharge, even though the overview is where users start a recharge. I want to extend this same test rather than write a new one. The screen is already set up with balances, and J37 starts from exactly that state.

The flow I expect is a reminder dialog first, then the recharge page. I click tv_recharge and take the dialog from ShadowDialog.getLatestDialog(). I press its R.id.bt_cancel, because that button proceeds onward rather than aborting. That is a little counterintuitive, and it is worth confirming against the dialog's layout before I rely on it. Then I assert that follow(InjectActivity.class) returns non-null. That pins down that the dialog sits between the tap and the navigation, and that InjectActivity is the destination. To do this I need imports for InjectActivity, ShadowDialog and assertNotNull. I also extend the class doc comment to mention the recharge button.